The catalogue item model does not compile. It imports helpers from packages that do not resolve, such as db, de, pb, ke, ze and w9, and calls them by unclear one-letter names. It implements a Realm proxy interface named for the agylia package instead of mileren. It also calls names that the home entry, LRS config and statement service do not offer. The class should build against the real Kotlin, OkHttp, Okio, Gson and Realm APIs, with the same behaviour. Realm should also treat the primaryKey field as the key, so the catalogue screens, downloads and xAPI statements work again.

CatalogueItem is a Realm model. Its logic is sound, but almost every helper call goes through imports that do not exist in this project. Equality checks use Intrinsics.a and null checks use Intrinsics.c, .e and .f, all from pb. String tests use StringsKt.P and StringsKt.y0 from de, and list access uses CollectionsKt.W and CollectionsKt.h0 from db. RequestBody comes from ke, Buffer from ze with a p0 read, and SerializedName from w9. The class implements com_obvotec_agylia_agylia_Data_Catalogue_CatalogueItemRealmProxyInterface, but this model lives under com.obvotec.mileren.mileren, and Realm generates the proxy interface from the package name. None of this can link.

I will map each call to the real API by what the call site does. Intrinsics.a compares two strings and becomes areEqual. c becomes checkNotNull, f checkNotNullParameter with the parameter name, and e checkNotNullExpressionValue. The other classes in this cleanup use the same mapping. StringsKt.P(text, "vimeo", false, 2, null) has the shape of the Kotlin default-argument bridge for contains, so it becomes contains(text, "vimeo", false). y0 with an array of delimiters, false and 0 is split. W and h0 pick the single element to return and become first and last. The Buffer read after writeTo has to give the body as a string, so it becomes readUtf8. The imports then point at kotlin.collections, kotlin.text, kotlin.jvm.internal, okhttp3, okio and com.google.gson.annotations. The proxy interface name changes to the mileren one, as I am doing for LrsConfig.

Some calls on other types also use names I need to fix. The item sends the LRS actor from getLrsConfig(). LrsConfig keeps that value in its agent field, set through setAgentJson, so the getter is probably getAgent. I still need to check that. The statement service type is StatementCacheService, and statements are cached and then sent later by the download refresh, so send becomes cacheStatementAsync. In toHomeItemEntry, the setters become setImage, setCreated and setModified. I need to confirm those names on HomeItemEntry. I am not adding wrapper helpers or local equality shims. Calling the real library directly keeps this file in line with RealmStore, LrsConfig and ChatBotActivity.

The field primaryKey has no @PrimaryKey annotation today, so Realm does not treat it as a key. RealmStore writes with insertOrUpdate. Without a key, those calls probably add duplicate catalogue rows instead of replacing existing ones. I will add the annotation. Realm then requires the values to be unique. Existing installs need a schema migration, or they fall into the path in RealmStore that deletes a database it cannot open and opens a fresh one. That path loses cached state, so I need to look at how RealmStore handles the schema version.

The string helpers need care at the edges. contains is called on getLinkText and realmGet$linkText. If the link text can be null, the Kotlin call will throw, while a plain Java check would need its own guard. The last segment after splitting on "video" becomes the local file name. If the text does not contain "video", that segment is the whole link. first on itemList only runs behind the size check, so it cannot throw. I am leaving the content-path conditions and the directory-size logic as they are. This change is about names and linkage, not behaviour.

Tests should cover the behaviour that depends on the remapped helpers. getPackageFileName should return "package.zip" for scorm and tincan, and the original filename otherwise. isDownloadable should be true for a link containing "player.vimeo", false for events, curricula, other links and hidden items, and true otherwise. getStatusLabelText should map every enrolment mode and status pair to its label. The vimeo branch of getContentFilePath should end with the last split segment plus ".mp4". markCompleted should do nothing when the item is already completed and should otherwise cache one statement when the user is signed in. A Realm test should check that writing the same primaryKey twice leaves a single row.